Across the app's activities, overridden Android callbacks still use the placeholder parameter names arg0, arg1, arg2 and so on. In the guide screen's page-change handlers and elsewhere, this makes the logic hard to follow, for example where an integer is really a page position. The parameters should carry names that say what they are, with no change in behaviour.

In the guide screen, onPageScrolled computes the indicator's left margin from arg0 and arg1 times mSpace, rounded with 0.5f, and writes it into the RelativeLayout params of mPoint. onPageSelected compares arg0 with the last index of views, shows the permission dialog, and attaches a click listener to that page. The names hide the fact that arg0 is the page position, arg1 the offset fraction and arg2 the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, which matches the ViewPager.OnPageChangeListener signature. The same placeholder style shows up in item-click listeners, spinner listeners, PagerAdapter.isViewFromObject and MyEventListener.doEvent in other activities, so those get names like parent, view, position, id, sender and data.

This is a pure rename. Overrides are matched by parameter types, not by names, so dispatch is untouched. The only risk is a missed reference inside a method body, and the compiler catches that. No behaviour test is needed beyond a build. Showing the dialog again each time the last page is selected stays as it is and belongs in a separate issue.